The personal rail titles in the browse screen ("Continuar assistindo", "Minha lista", "Canais favoritos") are typed as string literals in more than one place. The click handler decides whether a card comes from the resume rail by comparing the title text. If one copy of the wording changes, resume cards quietly stop opening the player directly. Each title should be defined once and used by both the rail builder and the click check.

Right now the function that builds the personal rails passes literal titles to its add helper: "Continuar assistindo" for home, "Canais favoritos" for live, and "Minha lista" for movie, series and home. Separately, onCardClicked tests rail.personal and rail.title == "Continuar assistindo" to play just that item with no detail sheet. The title doubles as an identifier, so the two literals have to stay identical by hand. The rail key is also built from the title ("personal:$tab:$title").

I'll add a small PersonalRails holder with RESUME, MY_LIST and FAV_LIVE, and use it at every call site. The string values stay exactly the same, so the visible titles and the derived keys don't change. A dedicated rail kind field would be cleaner than matching on the title, but it touches Rail and everything that builds it. Shared constants fix the drift risk with a much smaller change. This fits the wider cleanup of replacing magic values (-1 with View.NO_ID, hardcoded versions with BuildConfig). Other places may compare against these literals too, so I should search the project for them. A test should check that a card on the home resume rail still sets Session.playQueue to just that single item.